The scan screen, like several other files in the app, refers to its libraries through short, unclear names such as c2_2, d2_2, k_2, r_2, m_2, b_2 and fg.a_2. Reading it, nobody can tell which call shows a toast, which checks for a blank string, which requests the camera permission or what a scan result holds. I want these references to use the libraries' real, readable class names: the string and thread utilities, the immersion bar, the camera scan, its analyse result and barcode types, the toaster, and the permission classes. How the screen behaves must not change.

Right now the screen works, but every library reference in it goes through a name that says nothing. The override that configures scanning takes a b_2 parameterised over a list of fg.a_2. The result callback takes a qj.a_2 over the same list. handleScanResult shows its "no code" message through r_2.A and tests the first value with c2_2.g. Permissions are requested and checked through m_2 with cj.b_2.v() and a dp.b_2 callback, the decode task runs through d2_2.M, and the status bar is set up through k_2.q3. None of this can be read without looking each name up somewhere else.

The fix is to point each reference at the real library class: StringUtils and ThreadUtils from the blankj utilities, ImmersionBar, CameraScan, Toaster, XXPermissions, and permission.PermissionCallback for the callback object. Most of these go in as imports. AnalyzeResult, the ML Kit Barcode type and PermissionLists I plan to write fully qualified at the call sites. That keeps the import block short and avoids clashes with the other short names that stay in the file.

I am only changing which classes are named, not the member calls, so the short member names stay as they are: g, A, M, h0, C, u, f, F, z, q3 and the chain on cameraScan. I could rename those members as well, but that would mean touching the library surface and every caller across the app, and it goes well beyond making the references readable. dp.f and dp.i are passed as they are too.

The override signatures need the most care. G1 and N0 override methods of QRCodeCameraScanActivity, so the new parameter types, CameraScan and AnalyzeResult over a list of Barcode, have to be exactly what that base class declares. If they differ, the build fails or, worse, the methods stop overriding. The permission callback object has to implement the same interface that F expects. I still need to check both against their declarations.

Behaviour must come out the same in every path. An empty list and a blank first value both still show text_no_scan_qrcode and return, leaving the scanner open. When several codes are found, only the first is used. A full grant still hides the placeholder and starts scanning. Without permission the placeholder stays up until the user taps the authorise view. Other files get the same treatment: the image utility, the base fragment and the file utility switch to StringUtils, Utils, Toaster, XXPermissions, PermissionLists and permission.PermissionCallback. I want each old short name to map to the same real class everywhere, so that no two files disagree about what, say, c2_2 was.

For verification, the first requirement is that everything compiles with the old names gone. After that, a test should pin down what handleScanResult does. An empty list must show the "no code" message and not go on. A list whose first barcode is blank must do the same. A list with a real value must go on to the handling that follows. Beyond that, I would check by hand that the permission flow and the gallery decode path still run through the same calls as before.